Choosing 12-hour time from the clock-type entry in the advanced settings list has no test proving it reaches the band. Picking 12-hour there and confirming should make the band switch its display format, report success, and remember "12" so the choice survives a restart.

The tests in this class already open the time-format screen directly (for example the French day-first case uses open(R.id.settings_timeformat)). The path a user takes from the advanced list is different: tap layout_timeformat, pick layout_timeformat_12, then confirm a dialog. Nothing pins down that this path ends up sending the format to the band, so it could break silently. I add a test that walks that path through openList() and asserts each visible step: the 12-hour check mark iv_timeformat_12 becomes VISIBLE, the positive dialog button yields "Success", band.displayFormat is 1, and the time_format_key preference holds "12".

I check both the fake band and the stored preference. A test on only one of them would miss the case where the UI saves locally but never syncs, or syncs but forgets the choice. Probably no production code needs to change. If the test fails, I will trace the list-to-dialog flow before touching anything.